The custom seekbar's thumb and progress disagree with the track. At progress 0 the thumb is drawn left of where the track starts, and touching the very start of the track reports a progress above zero. Pressing the thumb also does not visibly enlarge it until the finger moves. Progress 0 to 100 should span exactly the track's ends, and a press should show the enlarged thumb at once.

Right now the draw path sets thumbX = progress*maxX/100. That maps progress onto 0..maxX even though the track and the fill rect start at minX. On the 330 px example, progress 50 lands at 150 instead of the track's midpoint. At low progress the thumb sits left of minX, and the fill rect from minX to thumbX is inverted there. The move handler does the reverse mapping as thumbX / upMaxX * 100 after clamping x to [minX, upMaxX]. The smallest reachable progress is therefore minX/upMaxX*100, not 0. I am not sure upMaxX always equals maxX, so I will check that both really describe the same right end. I will map both directions linearly over the track itself: thumbX = minX + progress*(maxX - minX)/100 for drawing, and progress = (thumbX - minX)/(upMaxX - minX)*100 for touch. I am keeping the clamping and the toInt truncation as they are.

Separately, ACTION_DOWN sets thumbRadius to 1.2× blockThumbRadius but never calls invalidate(). The larger thumb only appears once something else redraws, so I will invalidate there. One edge case is a view so narrow that upMaxX equals minX, which would make the touch division blow up. That still needs a look at how the view is sized. Tests should check that progress 0 draws the thumb at minX and 100 draws it at maxX, that touching at minX gives 0 and at upMaxX gives 100, and that progress 50 round-trips to the midpoint, 165 in the comment's example.